The resource-unzip handler reports its state to the native layer through GLThread.ufoGeneralPlatformRequestComplete using bare integers (1, 2, 3) as request keys. Nobody reading the Java side can tell which number means finished, percent update or in progress, and nothing keeps the keys in step with the native side. The calls should use named, shared keys instead.

Right now the handler calls ufoGeneralPlatformRequestComplete in three places. It passes 2 with a four-byte big-endian percent from ByteBuffer after each progress step. It passes 1 with null when the copy thread finishes and has sent WHAT_Progress_Close_Copy. It passes 3 with null in the other branch, which probably means the work is still in progress. The literals work, but only a comment near the percent call says the native lib is being notified. Someone editing either side could easily mismatch a key. I'll refer to constants on JNIInterface, Key_UnzipRes_Finish, Key_UnzipRes_Percent and Key_UnzipRes_InProgress, and import that class. I'm putting them there rather than as private statics in this handler because JNIInterface is the natural home for keys that the native layer shares.

Those constants have to exist on JNIInterface with exactly the values 1, 2 and 3, so I still need to check that they are defined there. Behaviour should not change: the payloads, the null arguments and the order of calls all stay the same. A test should pin down that each of the three call sites still sends the same integer key and payload as before.